The restart lambda that re-invokes RenderCprPulseCard hands its stored modifier field on as a plain Object, while the card expects the specific modifier type. The recomposition call should therefore pass the modifier with the type the card takes, so the CPR pulse card can be rebuilt cleanly when Compose recomposes it.

Today TimerControlsContent2's invoke forces the changed bit with updateChangedFlags, passes the default mask through as it is, and calls CprScreenKt2.RenderCprPulseCard with twenty captured fields in a fixed order. The $modifier field is probably held as a wider type than the parameter, so that argument does not line up with RenderCprPulseCard's signature. The sibling restart lambdas for RenderPulseButton, cprActionButton, drawStatus and drawEvents have the same mismatch on their modifier or background argument.

The narrowest fix is an explicit cast of $modifier to r0.l_2 at the call site, matching what I am doing in the sibling lambdas. Retyping the field instead would ripple into the constructor and every caller that builds this lambda. I keep the argument order exactly as it is, since the comment warns that swapping same-typed values would still compile but render wrong data. A test should recompose the pulse card with a non-default modifier and check that it is applied and that the times and flags still land in the right places.